The dialog IDs in the MaskMe activity are bare numbers. The three mask buttons call showDialog with 1, 3 and 4, and onCreateDialog switches on 1, 2, 3 and 4, where 2 is the "Enter Name" save dialog. The mask type and dialog number don't line up: mask type 2 opens dialog 3. This makes the code hard to read and easy to break when someone adds or reorders a dialog. I want each dialog referred to by a meaningful name, with behaviour unchanged.

Right now each mask button sets maskType and then calls showDialog with a literal. maskType 1 uses 1, maskType 2 uses 3, and maskType 3 uses 4. onCreateDialog then matches those same literals to build the right Dialog. Case 1, case 3 and case 4 each build a maskme_dialog from R.layout.maskme_dialog. Case 2 builds save_dialog with the "Enter Name" title. Nothing ties the caller's number to the case that handles it except a coincidence of values. The off-by-one pattern between maskType and dialog ID is exactly the kind of thing someone will "fix" and break.

I'll give each dialog a named int constant in the activity, one for each of the three mask dialogs and one for the save dialog. I'll use those names both at the showDialog call sites and as the case labels. The constants have to be static final compile-time ints, or they can't be used as switch labels. I'll keep the values the same as today (1, 3 and 4 for the mask dialogs, 2 for save) so nothing that depends on the numbers changes. They must also stay distinct, or the switch won't compile. I'm not deriving the ID from maskType, because the values don't match and the dialogs are built separately anyway.

Whatever code shows the save dialog probably still calls showDialog(2). That call needs a look, and it should switch to the named constant too. Also worth checking: any removeDialog or dismissDialog calls that pass these numbers.

A test should tap each of the three mask buttons and confirm the right maskme dialog appears. It should also trigger the save flow and confirm the "Enter Name" dialog still opens.